When the zip step fails, for example because the output path is a folder, the wizard can continue before the step records its result. Code that reads the backup error type right after execute returns sometimes gets an empty or stale value, especially when logging is slow. execute should return only once the error type, unbacked-up files and exception are all set.

Right now the zip thread sets zipDone as soon as ZipUtil.zip returns. After that it still does work: it inspects returnedValues, probably logs through logEvent, and only then calls setBackupErrorType, setFilesNotBackedUp and setException. execute polls zipDone every 250 ms and returns as soon as it sees true. If that post-processing takes longer than one poll interval, a caller can read getBackupErrorType before the thread has stored it. The flag is also a plain boolean written by one thread and read by another, so nothing guarantees that the polling loop sees the write, or the stores made before it, in order.

I'll move the assignment to the end, after the three setters, and make zipDone volatile. Because the setters then come before the volatile write, the polling thread is guaranteed to see their values once it reads true. I'll also update the field comment so it says the flag marks stored results. A test should slow logEvent down, for example by 500 ms, point the output file at an existing directory so the zip fails, call execute, and assert that getBackupErrorType returns "FULL".